Two UI tests, the "my evaluations closes with one back press" test and the "my card QR code" share test, each open a second app driver while the class's shared driver is still open, and clean it up themselves. They should run with only one live driver, and the usual per-test cleanup should close it.

Right now `myEvaluationsCloseWithOneBack` builds its own `phone` with `AppDriver(consent = true, device = true)` and closes it in a try/finally. The class-level `driver` is probably still open the whole time, so two drivers share one application environment. That can leak state between them and is probably why these tests act differently from the rest. `myCardsQrCodeIsSavedAndSharedFromItsPage` in the share tests has the same shape. The fix is to close the shared `driver` first, put a consent- and device-enabled driver in its place, and run the same steps on it. The class teardown then closes it like any other test's driver.

I could add a constructor parameter to the shared setup instead, but only these tests need the flags, so swapping the driver inside the test keeps it local. `driver` has to be a `var` in both classes, and that still needs a look. If the new `AppDriver` throws after `driver.close()`, teardown would close an already-closed driver, so `close` should probably tolerate being called twice. The assertions stay the same. After one back press from `MyEvaluateActivity` the current activity must be `MainActivity`, and the QR flow must still show the save toast and the `ShareDialog`.